In the cart, after tapping settle select-all and then unticking one row, the unticked row does not stay unticked. Deleting another row redraws the list and every row shows ticked again. Edit-mode delete can then also remove goods the user deliberately left out. Rows a user unticks should stay unticked and unpriced, and they should survive a delete in edit mode.

Today `CartGoodsAdapter.onBindViewHolder` ticks each row from `allStatus` and only then checks `selectList`. The settle select-all handler clears the selection in `setAllStatus` and adds `cartManager.getGoods()` into the fragment's own `selectList`. So once select-all is on, any redraw ticks every row, including one the user unticked. That redraw happens when the delete dialog calls `setList`. The dialog's positive button also leaves the removed goods in `selectList`. Edit select-all is never cleared when the selection shrinks, so edit delete probably still treats everything as chosen.

I'll make `selectList` the only source of truth. `setAllStatus(true)` fills it from `goodsDataSet`, and `setAllStatus(false)` leaves it empty. Binding then ticks a row only when its goods is in the list. The fragment stops adding goods to its own copy, and the dialog removes the deleted goods from the selection. When the handler gets a selection smaller than `cartManager.getGoods()`, it unticks `cart_edit_radio_rb`, so edit delete removes only the ticked rows. I'll also guard `mListener` in the continue-shop click. And `context` no longer needs to be static, since a static context could hold on to a stale activity.

The test should pin this down with three goods. Select all, untick the third, then long-press delete the first. The two remaining rows must show ticked and unticked, with total 8.9 and 结算(1). Then in edit mode, select all, untick 奥利奥 and delete. Only it must remain, id "2".